The repository tests cover sign-in, sign-out, token handling and the reset-password request flow. They do not check that profile edits and the full password reset reach the server and stick. A driver could rename themselves, change their email or phone, or reset a forgotten password, and a break in any of those paths would go unnoticed. I want these journeys checked end to end against the test backend:

- the edited name and contact come back in a fresh profile fetch;
- a new password is refused until the emailed code is confirmed;
- after the reset, the new password lets the driver sign in.

Today every test in this class is written as an expression body, `= runBlocking { ... }`, with no explicit type. The return type of each test method is therefore inferred from the last expression in the block. That works while each block ends in an assertion that returns Unit. JUnit expects test methods to return void, though. Once a block ends in something like `.first()` on a repository flow, the method's inferred return type stops being Unit, and the runner would probably reject it as a test method.

The new test I want ends by calling `editUser("sam", "sam123").first()`, which puts the account's original credentials back. The simplest fix is to pin `runBlocking<Unit>` on that test. I will apply the same pin to every test in the class rather than only the new one, so the next person who adds a trailing call does not run into this again. The sibling test classes, including the `@Before` sign-in helper in the tracker test, get the same treatment. I prefer this to appending a dummy `Unit` or an assertion at the end of each block, which would hide the intent.

The new test signs in as a seeded driver, "sam", through the real `login` path. It then calls `editName` and `editContact` and asserts that each reply's `status` is true. A status flag alone proves little, so it also fetches the profile with `getProfileInfo(true)`, which I expect forces a refresh rather than a cached value. It compares full name, email and phone together as one `Triple`, so a failure shows all three fields at once. The full name should come out as "Samuel Brooks" from a first and last name plus an empty third argument.

For the reset flow, `sendPhoneOrEmail("sam")` should make the backend send a code. I read it from `TestServer.eld.outbox` by taking the last six characters of the most recent message. That couples the test to the message format. The fake ELD backend and its outbox probably need to exist or grow in the test server for this to work, and I still need to check what it currently provides.

The edge case that matters most is ordering. `newPassword` called before `sendCode` must fail with an `ApiException`, not silently succeed. After the code is confirmed, the same call should go through. Signing in with "secret9" then proves the password actually changed on the server, which is stronger than trusting a status flag.

Because the test changes sam's password and the backend state may carry over between tests, I finish by restoring "sam123" through `editUser`. Other tests that sign in as sam then keep working regardless of run order. I will also add the same `<Unit>` pinning to the driver-log tests, which gain similar end-to-end cases.